The hand-written data-binding classes, ItemAddressBinding among them, do not respond when a variable is set through the generic ViewDataBinding entry point by its BR id. Generic callers such as shared adapters therefore cannot bind the address entity. Each binding should accept its own variable by id and report whether it handled it.

ItemAddressBinding extends ViewDataBinding and already exposes a typed setAddress taking an AddressItemEntity. What it lacks is the generic setVariable(int, Object) path, so any code that works only with ViewDataBinding and a BR id cannot reach the address. I want an override that compares the incoming id with BR.address, casts to AddressItemEntity and delegates to setAddress, returning false for any other id. The data-binding contract has callers check that boolean, so an unknown id should not throw. Delegating keeps a single place where the field is stored and rebinding is triggered.

The class needs an import of com.dratarex.enjoy.BR, and BR.address probably has to exist in the generated BR class, which I should check. A mismatched object type will fail the cast with a ClassCastException. The same override goes into the sibling bindings, each keyed on its own variable: title, entity, hint or titleEntity. A test should check that setVariable(BR.address, entity) returns true and sets the address, and that an unrelated id returns false and leaves the address unchanged.